The QR scan flow in ActPoint, ActParkingTicket and ActCoupon uses the bare number 0 as its request code. That code is set where the scanner is launched and checked again in onActivityResult. The magic number says nothing about its purpose and is easy to let drift or collide as more result-returning activities are added. Each screen should name the QR scan request code once, in a single shared place.

ActPoint launches the external "la.droid.qr.scan" intent with startActivityForResult(qrDroid, 0). Its onActivityResult only handles the result when requestCode == 0, and the doc comment on onScanQR also says "request code 0". ActParkingTicket and ActCoupon repeat the same literal at both ends. The value is correct today, but nothing ties the launch site to the check except the reader noticing both are 0. Adding another startActivityForResult with 0 would silently route its result into the QR handling.

I'll use a named constant, DefineVariable.ACTIVITY_RESULT_QRDROID, and not a private per-class field, because the three activities share the same scanner contract. I need to confirm DefineVariable defines it and that it doesn't clash with any other request code in those activities. The comments that mention "0" get updated too. A test should check that a result delivered with the constant's request code and non-null extras still runs the QR branch, and that null data is still ignored.